The paging helper in the screens test hands back the activity it launched, yet it performs every check itself and callers probably have no use for the return value. Trim it so it only asserts and returns nothing, keeping the test helper plain and honest about its purpose.

Right now assertPaged starts a MainActivity through AppHost.start(), waits up to 10000 ms for the titles of the given screen to equal TITLES and for the backend to have logged four "offset" values for the script, waits another 300 ms to catch any stray extra requests, then checks the offsets are exactly "0", "2", "4", "5" and the titles still match. After all that it returns the activity. Every assertion happens inside the helper, so the return value is probably unused; any caller that did rely on it would need a look.

I'll make the helper void and drop the return statement, leaving the launch, waiting and assertions exactly as they are. I need to check every call site of assertPaged and make sure none assigns or chains on the result, otherwise compilation breaks. Nothing in what is tested changes: the same four offsets and the same titles are still pinned down.